The pinned-header adapters return bare 0, 1 and 2 from getPinnedHeaderState. Nothing in that code says which number means hidden, shown or pushed up, so mistakes are easy. Readers should be able to see each state's meaning without memorising the mapping, while behaviour stays exactly the same.

In this traffic adapter, getPinnedHeaderState returns 2 when childPosition equals getChildrenCount(groupPosition) - 1. Because an empty group is not checked first, a childPosition of -1 also lands there. It returns 1 when the list's first child exists, its top is below zero and the group is expanded, and 0 otherwise. The notify adapter does the same with a separate empty-group branch and a variable named c. I'll use the named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP in place of the numbers. Local constants per adapter would just copy the numbers again. The shared names probably live on the pinned-header interface these adapters implement, so I still need to confirm they exist there with the values 0, 1 and 2.

The branch order stays as it is. So does the -1 edge case, which now yields PUSHED_UP, and I'll update the javadoc to name the constants. In the notify adapter I'll also rename c to childCount. A test should check that every path returns the same value as before: the last child, an empty group with childPosition -1, an expanded group with the first row partly scrolled above the top, and a collapsed one.